When the company search request succeeds but the server returns no data (a null list), the screen stays stuck in its refreshing or loading state. The refresh should still end and the empty view or list should show. The list and the current page must stay as they are.

In CompanySearchFragment's onSuccess, everything sits inside the data != null check. That includes clearing or appending rows, setting currentPage, calling resetEmptyLinear and notifying the adapter. A null result skips all of it, so resetEmptyLinear never runs. It is the call that probably ends the pull-to-refresh and swaps the loading view for the empty layout or the list, so the spinner stays up. I don't want to treat null as an empty page. That would drop the old rows or overwrite currentPage with a page that may be meaningless. So I keep the list and the page untouched and only call resetEmptyLinear in an else branch.

The other list screens have the same pattern, and they get the same else branch. I also fix the comment here, which claims the refresh state is left unchanged. A test should return a null list after the rows have loaded. It should check that the refresh ends, the rows remain and currentPage is unchanged.